The EAS operations such as the GAL search still build their WBXML request bodies with the old Serializer from the exchange adapter package. The codebase is moving request building to the WbxmlRequestBuilder class in app.event, and every operation should use that one builder. This keeps request construction in one place and lets the old type go away.

Today EasGalSearch.getRequestEntity creates a Serializer, opens tags 965 and 967, and writes data tag 968 with "GAL" and tag 969 with the search query before producing the HttpEntity. The same pattern is repeated across the other EAS operations: EasSettings, EasGetItemEstimate, EasFolderCreate, EasMeetingResponder, the out-of-office operations, EasCertificateFetch, and the Kotlin EasAvailabilityFetch. Each one depends directly on com.jalvidor.exchange.adapter.Serializer. The goal is to have every operation depend on app.event.WbxmlRequestBuilder.

The builder keeps the same fluent start/data/end calls. That makes this a type swap: I change the import and the local declaration, and leave the tag numbers and call order alone. I considered adding a wrapper or type alias, but that would keep the old dependency around. Signatures that take the builder also have to change, such as writeRequest in EasFetchEntireMessageBody and probably addSettings and the abstract fetch base class. The same goes for any subclasses that override them. A test should check that the GAL search request bytes are unchanged for a given query. That includes the "GAL" value and the tag nesting, and it confirms that getBytes or its equivalent behaves the same.